The container permissions test suite reaches past its own scope. Besides checking functional permission definitions, it also asserts how the core security `PermittedAction` and `PermittedActions` types line up with the transport `Permission` bit flags. That couples the suite to code it does not own. The suite should cover only functional permission behaviour and stay clean of now-unused imports.

Today `permittedActionsShareTheBitsOfPermission` walks every `PermittedAction` and maps each one by name to `Permission.valueOf(...).flag()`. For each action it checks that `isInMask` accepts the flag and rejects its complement, and that `PermittedActions.maskFor` on a single action returns that flag. It then pins three edge cases of `maskFor`: duplicate READ entries give 8, ADD plus READ filtered to READ alone gives 8, and a null set gives 0. None of that is about `FunctionalPermDef` or the other functional permission checks in the class. It tests a core security helper and a name-based mapping between two enums that live in different packages. The neighbouring test classes are getting a similar trim, dropping assertions that belong to other modules.

I'll delete that test method outright rather than rewrite it against the transport types, since any version of it still exercises `PermittedActions`. Then I'll drop the imports only it used, `PermittedActions` and `java.util.List`. `PermittedAction` stays imported, because other tests in the class probably still use it. `Arrays` is still used by the `getAvailableActions` assertion, and `EnumSet` probably still has a user elsewhere in the class, so both stay. The remaining functional-permission tests don't change. One open point needs a look: whether the bit agreement between `PermittedAction` and `Permission`, and `maskFor`'s handling of duplicates, filtering and null, is still pinned by a test nearer the core security code. If it isn't, that coverage should be added there.